LocalMusicEntryFactory no longer fits the file-entry API it is built against. Its addEntries signature does not match the mutable List<FileEntry> callers pass and that audio metadata loading fills. It also reads an entry's extras through an accessor that the entry types no longer offer. The factory needs to match the current API so local music listings keep building, with metadata and directory arguments attached.

Right now addEntries takes a List<? extends FileEntry>. A wildcard list like that is effectively read-only, so FileHelpers.loadAudioMetadata cannot add entries to it. The factory also wraps each entry in a LibraryLocalMusicEntry, takes its bundle through requireXargs(), merges in dir.getArgumentsOrEmpty(), and writes the bundle back to e2.xargs. The FileEntry interface now exposes getExtras() as its bundle accessor, with getMetadata() delegating to it. So I switch the parameter to List<FileEntry> and read the bundle through getExtras(). I leave the putAll-then-assign sequence as it is.

One edge case is whether getExtras() can return null where requireXargs() could not. I still need to check that, because putAll on null would crash. I also need to confirm that the FileEntryFactory interface and loadAudioMetadata declare the same List<FileEntry> type. A test should build an entry from a directory with arguments and check that those arguments end up in the entry's extras.